The home screen tests never check the language sheet at a real phone size. A sheet whose rows collapse to zero size, or fall outside the screen, would still pass. Job 5 needs a check that, on a typical phone screen, opening the language picker from the home dashboard shows Turkish, English and Russian as rows a user can actually see and tap.

Today the tests for job 5 open the dashboard and check text through `shows`. That only tells me a view holds a string, not that it has a size on the screen. Robolectric probably never lays out a bottom sheet's own window, so the sheet's rows may have no bounds at all unless I lay them out myself. I'll pin the test to a phone configuration, "w360dp-h800dp-xxhdpi", using `@Config` qualifiers on this one test. Then I open the sheet by clicking `ll_language_change_area` and look up `LanguageChangeBottomSheetFragment` by its tag "language_change_bs_fragment".

I'll lay out the sheet's dialog decor view with the shared `layOutAsThePhone` helper in `AccountTest`, sized to the display metrics. Each row of `languageDialogRecyclerview` then gets filtered through `onScreen`. That check needs the view to be shown and to have a non-empty global visible rect. I could reuse `listed`, but it scrolls and lays out at a fixed 1080×1920, which defeats the point of testing the phone's own size. The test should pin that each of the three language titles, read from string resources so the locale doesn't matter, appears in some row that is on screen. Rows that scroll off the screen count as missing, which is what the job wants.